The window setup code builds every component in three steps. It creates the implementation object in a throwaway local, initializes that local, and then casts it into the field. The same pattern repeats in this window and in the other windows. The locals (labelImpl, picture1Impl, statusBarImpl, $comp_3 and so on) and the casts only add noise to code that is already long and hard to read. I want each component created straight into its field and initialized through that field. Behaviour, positions and event wiring must stay exactly as they are.

Each component block in the constructor of this window follows the same routine. It creates a new implementation instance, such as the label, picture box, browser or status-bar helper Impl class, bound to the window 正在联系. It stores the instance in a block-local variable, passes that local to com.e4a.runtime.Objects.initializeProperties, and only then assigns it to the field with an explicit cast to the component's interface type. After that, the field (标签1, 图片框1, 图片框2, 浏览框1, 如意状态栏操作1) is used for every property call: position, size, image, visibility.

The local variable does no work. It is written once, used once for initialization, and then copied into the field. The cast is an upcast from the implementation class to the type the field is declared with, so it cannot fail and adds no check. What it does add is a second name for each component and three lines where two are enough. That makes it harder to see which field a block actually sets up.

I plan to assign the new instance straight to the field and pass the field to initializeProperties. The order stays the same: construct, then initialize, then set properties. The instance is still the same object, so nothing observable changes. I considered keeping a local and dropping only the cast, but that still leaves two names for one object. I also considered a small helper that creates and initializes a component in one call, but the component types differ from block to block and the helper would need generics or casts of its own. Plain direct assignment is the smallest change and matches how the rest of each block already talks to the field. I keep the surrounding braces so the block structure and its comments stay where they are.

Two things need a look before I rely on this. First, the parameter type of initializeProperties: it must accept the declared field type and not only the Impl class. Judging by the way it is called, it probably takes a general component or Object, but I check its signature. Second, each field's declared type must be a supertype of the Impl class assigned to it, which the old casts strongly suggest. The status-bar helper gets no position and is used only by the 切换完毕 handler, and it needs the same treatment with nothing extra. No field is read before its block runs, so ordering is not affected.

The same pattern appears in the game window's browser and status-bar blocks and throughout CategoryWindow. There the $comp_ locals feed 标签1, 图片下载器1, 图片小标列表框1 and the picture boxes. I apply the same rewrite there so all windows read alike. The event registrations that follow the component blocks do not change.

For testing, the windows should open with every component present and placed where it was before. For example, 图片框2 in this window should still sit at 0.916 of the screen width with a width of 0.075. Event handlers wired to these fields should still fire. A compile of all affected window classes is the main check, since a type mismatch between the field and initializeProperties would surface there. A quick smoke run of each window then confirms that initialization still happens before the property setters.